Several game tests each carry their own copy of the same stream pipeline for collecting the world's entities of one class, and some also repeat the same steps for using the main-hand item, ticking, releasing and collecting what the release spawned. ThrowableImpactTest has a private generic `all` helper, other tests filter with `instanceof` and then cast or count, and bow and trident tests each keep their own use-and-release code. These copies drift apart and make tests harder to read. The wanted outcome is one shared way to do each job, available to every test that extends the common test base, with each test's behaviour left unchanged.

Today ThrowableImpactTest defines a private `all(Class<T>)` that streams `world.getEntities()`, keeps the instances of the given type, casts them and returns an immutable list. It backs `chickens()` and each check on FireChicken, silverfish (class_1559) and chickens in general. ThrowablesTest, HordeSpawnTest, TridentShockwaveTest, PublicTargetTest, ChargedStrikeTest and SpawnCommandTest each write their own form of the same filter, some with `type::isInstance` and some with `instanceof` lambdas, some ending in `.count()`. AwakenBowTest's `draw` and AwakenTridentTest's `throwAfter` both take a snapshot of the entities, release the item and return what is new. The need is duplication, not a bug.

I plan to lift the type filter into GameTestBase as a protected generic `entities(Class<T>)` bounded by class_1297, with the body `all` has now. The use-and-release steps go there too, as `useAndRelease(int ticks)`. `all` is the better of the copies because it is typed and generic, so it is the one I promote. I am keeping per-test wrappers. `chickens()` stays in ThrowableImpactTest because it excludes FireChicken, which only matters in that test. In ThrowableImpactTest I switch every `all(...)` call to `entities(...)` and drop the class_1297 import, which is no longer used there. The count helpers in other tests become `entities(X.class).size()`. That returns an int where the methods declare `long`, and it widens without trouble.

For edge cases, `toList()` gives an unmodifiable list, which matches what `all` returned, and no caller changes the result. AwakenBowTest's `draw` did `removeAll` on the list returned by `world.getEntities()`, so that list must have been mutable. The shared version filters into a new list with `before.contains` instead, so it no longer depends on that. `useAndRelease` keeps the same order as the old helpers: use, tick, snapshot, release. Counts stay the same for subclasses, because `isInstance` matches them just as `instanceof` did. The FireChicken checks still count only that subclass, and `chickens()` still leaves it out.

Apart from ThrowableImpactTest, the work is the base class additions and the callers listed above. Other tests may have similar private filters, and those still need a look so they can move over the same way. Unused class_1268 and class_1297 imports should come out of any file whose helper is deleted.

This is a test-only refactor, so the existing tests are what pin it down. ThrowableImpactTest should still assert one baby FireChicken at 0.5, 0, 3.5, silverfish within one block of the hit, no chickens when the off hand throws, and no new chickens when the block is stone. The bow and trident tests should still see the same volley sizes and empty results for short draws. If all of them pass unchanged, the shared helpers match the old copies.